Several use cases, including the SMS-code sender, hand their base class the default coroutine scope. A few can only do that by casting CoroutineDispatchers to CoroutineDispatchersImpl, so any other implementation, such as a test fake, throws ClassCastException at construction. Every use case should build from any CoroutineDispatchers and run on its default dispatcher. Logging here should also keep compiling against the current logger types.

SendSmsCodeUseCase2 passes coroutineDispatchers.defaultScope to DispatchedUseCase. Sibling use cases do the same, and SuggestedLanguageUseCase and UserInfoRetrievalUseCase go further and cast to CoroutineDispatchersImpl to reach defaultScope. That cast makes construction fail for any other implementation. The clean fix is to stop depending on a scope at all and pass coroutineDispatchers.default, which the interface exposes. This probably means DispatchedUseCase, UseCase and UseCase2 should take a dispatcher rather than a scope, and I still need to check their constructors. I switch every subclass together so none is left passing a scope or casting, and I drop the doc comment that warned about the cast.

The logger imports point at LogLevel2 and PassportLogger2. I import LogLevel and PassportLogger under those aliases, which keeps every existing call site in the body unchanged instead of renaming each use. It is probably worth checking that the two types share the members used here.

A test should build SendSmsCodeUseCase2, and one of the former casting use cases, with a fake CoroutineDispatchers and check that construction does not throw and that execution runs on the fake's default dispatcher.